The feedback screen's loading indicator is still toggled through the old progress call, unlike the loading-state path the other view models use. The view model also lacks streams for reporting errors and their messages to the screen. Observers need consistent loading state and error reporting.

FeedbackViewModel currently calls showProgress(true) before it builds a FeedbackStartCallback and subscribes through the repository. It calls showProgress(false) when there is no network. FeedbackFetchCallback drives the same view model with the same calls. I want both places to go through setLoading so the feedback flow reports loading the same way. That means changing the callback's network and no-network branches alongside the view model. I am keeping the structure as it is: the network check, the callback construction, and adding the observer to disposables so clearing them ends the request. Only the loading call changes.

I am also adding errorHandler and errorMessage LiveData fields, as FeesViewModel2 has. The callbacks or screen probably expect them, which still needs a look. A test should pin down that the loading state is true once a request starts with the network up, false when the network is down, and that both error streams exist and can be observed.